When requesting a password-reset verification code, a network failure or a malformed server reply only prints a stack trace, and the user gets no feedback. The screen should show a "network is poor, try again later" message. The full server response should also stop appearing in the log.

ForgetValidCodeTask runs the get-valid-code request, logs the whole query response under the "qqqqqq" tag, and parses it as JSON. It has two catch blocks, one for JSONException around the parsing and one outer block for any other Exception. Both only call printStackTrace. So when the request fails or the body is not valid JSON, the activity's handler is never notified and the user is left waiting.

In both catch blocks I'll set activity.token to the message "网络不给力啦，稍后再试嘛" and send what code 400 to activity.handler. I'm assuming the handler probably treats 400 as "show activity.token as an error"; I still need to confirm that. I'm reusing the handler the task already uses rather than adding a new callback.

The log line will record the endpoint path "/user/getvalidcode" instead of the response body. The reset-password, register and send-code tasks get the same treatment, using phoneNumber where their activities use it.

A test should force a network exception and, separately, a non-JSON body, and check that message 400 is sent with the expected text in both cases.